LineReader still leans on project-private helpers to check its charset and to collect lines that span more than one chunk. It should be self-contained and depend only on the standard library, accepting US-ASCII just as it does today, so it can be used and maintained on its own.

Right now the constructor rejects any charset that is not equal to CharsetHolder.charset. When a line runs past the current chunk, the read loop builds a LineBuffer from `this` plus a size hint, then copies bytes into it with write(this.buffer, position, …). Both are project-specific pieces. The error message "Unsupported encoding" suggests the only charset ever meant to pass is plain ASCII, so I want to check that directly against StandardCharsets.US_ASCII. I should confirm that CharsetHolder.charset really is US-ASCII, or accepted charsets will change.

For the overflow path, java.io.ByteArrayOutputStream already provides write(byte[], int, int) and an initial-capacity constructor, so it can replace LineBuffer. The capacity hint stays this.limit - position + 80. The code after the loop that turns the collected bytes into a String still needs a look to make sure it only relies on toByteArray/toString-style calls and nothing that only LineBuffer had. The comment that calls `buffer` the LineBuffer should be reworded too. Tests should cover a line that spans several chunks, a line that fits in one chunk, and a non-ASCII charset being rejected.